InstantScanTicketModel no longer compiles against the reworked reservation helper, JSON mapper and reservation manager. It still calls them with parameter names and a property setter that they no longer accept. It should build again and keep its behaviour: fetch the reservation manager for the car park, parse location data, and store the merchant id as the promo code.

Right now the model calls ReservationHelper.getReservationManager(grsId = carParkId), and ResponseJsonMapper.responseToObject(data = ..., type = ...). It also assigns reservationManager?.promoCode = it. The related code is moving: InstantTicketModel already calls ResponseJsonMapper.responseToObject(response, ...) and uses property-style accessors on ReservationHelper. So the named arguments here probably no longer match, and promoCode on the manager probably isn't an assignable property any more. I'll pass carParkId positionally, rename the mapper argument to response, and call setPromoCode(it). I'll check the manager's declarations to confirm setPromoCode is the right member rather than guessing.

Behaviour should stay the same. The lazy manager is still null when carParkId is null. The merchant id is still only applied when the response and its merchantId are non-null. Because the parse casts to List<LocationDataBindResponse>, a test should map a sample location array. It should also check that a response with a merchantId ends up as the manager's promo code, and that a missing car park id skips that step.